The overlay photo card layout still uses a plain view binding. Screens that show it have to find each child and push the photo data into titles, image and animation by hand, while the sibling layouts (the under-photo variant, the gallery layout and the gallery item) are moving to data binding driven by their models. The overlay variant should accept the existing photo view model, `PhotoVM`, and bind from it the same way the under variant does. That keeps the photo card variants consistent and removes the manual wiring that callers repeat today.

Today the binding class for card_detail_photo_layoutover is a final class implementing ViewBinding. It keeps a private `rootView` typed as ContainerConstraintLayout, and `getRoot()` returns that typed root. `inflate` always inflates with attach set to false and then calls `parent.addView` itself when asked to attach. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labeled block and binds the included caption as soon as it finds it. On the first null it stops and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. It casts the root to ContainerConstraintLayout for `cardDetailRoot`, so the same view ends up in two fields. Nothing in the class carries a model, so every caller pushes PhotoVM data into the views by hand.

The cause is structural. A ViewBinding has no variables, so the layout cannot refer to PhotoVM at all. To let the XML bind from the model, the class has to extend ViewDataBinding and declare a `@Bindable` PhotoVM field with an abstract setter and a getter. The concrete setter and the expression evaluation then live in an implementation subclass, which probably still needs a look. The under variant and the gallery classes take the same shape with their own variables (PhotoVM, the caption click listener, PhotoObjectModel, GalleryModuleModel, a url string), so I am following them rather than inventing a pattern.

I could keep the ViewBinding and add a helper that copies PhotoVM into the views, but that is the manual wiring under another name, and it would leave the overlay variant out of step with its siblings. Instead I hand inflation to `ViewDataBinding.inflateInternal` and binding to the static `bind(component, view, layoutId)`. I keep the `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points so existing call sites still compile. Each gains an overload taking a component object, marked deprecated in favour of DataBindingUtil, plus a no-parent `inflate(inflater)`.

Behaviour moves in several places callers can see. `getRoot()` now comes from ViewDataBinding and is probably typed as plain View. Any caller that relied on it being a ContainerConstraintLayout should switch to `cardDetailRoot` or cast, and that needs checking. The labeled missing-view check and its exact NPE message go away. A mismatched view is now handled inside the data binding `bind` path, so any test or caller matching that message text must change. `captionCollapsed` stays typed as IncludeCaptionCollapsedBinding, so that class probably has to become a data binding too for the include to bind under this root. It also needs to accept whatever variable the layout passes down, which still needs a look.

Other things have to move with it. The layout XML needs its `<layout>` wrapper and a `<data>` block declaring photoVM of type PhotoVM, and the module build needs data binding enabled if it is not already. Callers must now call `setPhotoVM`. They probably also need a lifecycle owner if PhotoVM exposes LiveData, and they should run pending bindings before any measurement that depends on bound text. The manual view-filling code in those callers can then go.

A test should inflate the layout through `inflate(inflater, parent, false)` and through `bind` on an already inflated view. It should assert that `cardDetailRoot` is the same object as `getRoot()` and that `captionCollapsed` is non-null and bound. After setting a PhotoVM it should check that `getPhotoVM()` returns that instance, that the title, image and animation reflect it once pending bindings run, and that setting null does not crash.